Several Retrofit methods in the API interface name their parameters in ways that contradict the query keys they send. Examples are a `robotId` query held in `clientId` or `message`, and a `type` query held in `detection`. Callers misread what to pass, so parameter names should match the query keys they fill.

In the API interface, `getWallyConfig` sends `@Query("robotId")` through a parameter called `clientId`. `getLEDSchedule` and the LED schedule method just above it also send `robotId`, but through `message`. `getAllRobots` sends `@Query("type")` from `detection`. Retrofit builds the request from the annotation values, so nothing on the wire is wrong. The trouble is that anyone reading a signature is told to pass a client id or a message where a robot id is expected. I rename each parameter to match its query key and leave the annotations, types and order alone, so call sites still compile.

The same mismatch carries into the handlers. `WallyConfigsHandler.getWallyConfig` takes `carrier_id`, and `WallyHandler.getAllRobots` takes `locationID` and `robotName` but forwards them as `clientId` and `type`. I rename those too so the meaning holds through the chain. Other callers probably need a look for similar naming. No behaviour changes, so the only test worth pinning down is that each request still carries the same query keys and values.